Two fixes are needed in Uint64. Reading a value from an InputStream can silently return garbage when the stream delivers fewer than eight bytes in one read call, which happens with network streams. Also, the static byte-array conversion keeps a shared cache that is not protected against concurrent callers. Reads should always consume exactly eight bytes or fail, and concurrent conversions should return correct bytes.

Right now `longValue(InputStream)` makes one `is.read(buf)` call into an eight-byte buffer and ignores the return count. A socket or buffered stream can hand back fewer bytes than asked for, or -1 at end of stream, leaving trailing zeros that get decoded as part of the number. I wrap the stream in a `DataInputStream` and call `readFully`. That loops until the buffer is full and throws `EOFException` on a short stream, which is an `IOException` the method already declares. I prefer this over writing my own read loop. Wrapping adds no buffering, so it doesn't consume extra bytes from the caller's stream. The javadoc has to say readFully now.

The static `toByteArray(long)` reads and writes `lastLong`, `lastUint64` and `lastBA` as an unsynchronized cache. Two threads can interleave, and one could get another value's array, or see `lastLong` updated before `lastBA`. Making the method `synchronized` keeps the cache consistent, and I drop the word "Unsynchronized" from its comment. Callers still must not modify the returned array, since it stays shared.

Tests should cover a stream that delivers one byte per read and still decodes correctly, a stream that is too short and throws `EOFException`, and concurrent `toByteArray` calls on different values that each match the expected bytes.